Two list problems in "我的" need fixing. In 我的预约 and the history list, a row with no doctor name can show the doctor's name from another appointment once the list reuses rows. That makes a booking look as if it belongs to the wrong doctor. In 我的膏方, pulling up to load more puts the list back at the top, so the user loses their place. The appointment rows should show only their own data. Loading more pastes should add to the list where the user already is, and should not add duplicate rows.

In MyPasteActivity, setupViews runs after every server reply. Each time it builds a new local PasteAdapter and calls pasteListView.setAdapter. A fresh setAdapter resets the ListView, so a load-more reply puts the user back at the top. The appointment adapters, MyAppointmentAdapter and HistoryAppointmentAdapter, take parallel lists of strings, and one entry can be null. I need to check their getView. My guess is that they set the doctor-name text only when the value is present. In that case a recycled convertView keeps the previous row's name.

For the paste list I want to build the adapter once. I'll keep it in a field, and when setupViews runs again with an adapter already in place, it only calls notifyDataSetChanged and returns. That also avoids re-running the status bar, back button and refresh-listener setup on every reply. I could save and restore the scroll position around setAdapter instead, but that leaves a new adapter each time and a visible jump. For the adapters, the fix is to always assign the text, blank when it is null, rather than skip the assignment.

The same areas have a related weakness. The activities cast almost every field with (String) get(...), so a numeric value throws and ends that page partway through. Reading each field with getString turns numbers into text, and a missing key still adds null. That null is exactly the case the recycled-row fix has to handle. When a later page fails, I decrement pageNo, but only when it is above 1, so the next load asks for the same page again. In HistoryAppointmentActivity I also finish the refresh and the load-more, so the spinner doesn't hang.

The tests go in MyAppointmentActivityTest. The first test builds each adapter directly with the application context and two rows, where the second row's doctor name is null: "王建华" for current appointments, "陈志远" for history. It renders row 1 into the view returned for row 0 and asserts that the old name is gone. Making the views directly avoids depending on how fast the ListView recycles rows.

The second test extends pasteOrderOpensItsPage. After the single paste appears, it keeps a reference to list.getAdapter() and triggers a load-more on the refreshLayout through the existing loadMore helper from CareCompActivityTest. It then asserts that the adapter is the same instance and the count is still 1, so there is no rebuild and no duplicated row. The count holds probably because the test backend has only that one paste for this booker. The click into WebActivity runs after this, so it shows the row still works after a load-more.